The settings edit actions, starting with MessageActionsAction, no longer compile against AppSettingsKeys, because its preference keys are now named in camelCase instead of upper snake case. They also implement Function2 as a raw type. The actions should reference the current key names and use a parameterized Function2.

MessageActionsAction is a suspend lambda that DataStore runs inside an edit. Its invokeSuspend rethrows any failure carried in the result, writes the captured boolean into the MutablePreferences receiver under AppSettingsKeys.MESSAGE_ACTIONS, and returns Unit without suspending. The key constants it refers to now use camelCase names, so I switch the reference to AppSettingsKeys.messageActions. The stored key itself should stay the same, and I probably need to confirm in AppSettingsKeys that only the Kotlin-side name changed and the underlying preference name did not. If the preference name changed as well, existing stored values would be lost. While I'm in the class, I declare it as Function2<Object, Object, Object> rather than the raw type, to remove raw-type warnings. This does not change how it is dispatched.

The same two edits apply to every sibling action. That covers EnableBlurviews, HapticFeedback, HapticFeedbackInAppDrawer, DisableSunmodeOnExit, SetLastVersionInstalled, SetHidePermanentNotifications, SetTilesPerRow and SetIgnoreNavbarHeight. The class comments that still mention the old uppercase names could be reworded. A test should check that toggling the message actions setting writes to, and reads back from, the same key as before the rename.